The explore-screen card providers (collection normal, unlocked, mysterious, story, daily) extend `provider.ItemProvider<ExploreBean>`, which is not the provider base class the multi-type explore adapter works with. These providers should derive from the BaseRecyclerViewAdapterHelper item-provider base so they can be registered and bound by that adapter.

Right now `CollectionNormalItemProvider` extends `provider.ItemProvider<ExploreBean>`. That qualified `provider.` form is unclear. It likely does not point at the library's provider type, so the class probably either fails to compile or cannot be registered with the adapter. The class already overrides `itemViewType` (0 here) the way a BaseQuickAdapter provider expects. So the fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider<ExploreBean>` and import it. I prefer that over adding a local `ItemProvider` shim, because a shim would hide the mismatch instead of removing it.

The same edit goes into the unlocked (type 1), daily (type 2), mysterious (type 3) and story (type 4) providers, since each has the same wrong superclass. After the change I still need to check that each class's overridden members (`layoutId`, `convert`, and probably click handlers) match `BaseItemProvider`'s signatures, and that the adapter's registration compiles. The view types 0–4 must stay distinct. A test should register all five providers and confirm that each view type inflates and binds. It should also confirm that a row whose collection is null binds nothing and wires nothing.